When a user taps to unfollow an item, a loading spinner appears right away, even though a confirmation dialog is still waiting for their answer. If they cancel, the spinner may stay on screen. The loading indicator should only show once the user confirms the unfollow and the request actually starts.

Right now the follow/unfollow handler captures shouldCancelFollow from item.followed and then calls Util.showLoadingDialog unconditionally before building params. For a follow, the request goes out straight away, so that is fine. For an unfollow, a confirmation dialog comes up first, and the loading dialog is already showing behind it. If the user picks the negative action, nothing in the lines I'm touching dismisses that loading dialog, so it probably lingers until something else clears it.

I'll guard the early call with !shouldCancelFollow. Then in onPositiveAction I'll show the loading dialog right before HttpApi.requestWithoutCache, so it lines up with the real request. That seems better than dismissing the spinner in a negative callback, because it never flashes up for a choice the user hasn't made yet. A test should check that no loading dialog appears while the unfollow confirmation is open. It should also check that cancelling leaves none, and that confirming shows one. The follow path should behave as before.